When an Alipay QR code upload fails, the app shows "上传失败", but the failed picture still goes out with the next save. Uploading the WeChat code afterwards then stores an Alipay code the user never uploaded. After a failed upload, only successfully uploaded codes should be saved.

In upAliyun, the current slot is captured from type, and each item OssService emits updates that slot and triggers a save. onError only shows a toast. The picked images stay in the lists: slot 1 uses selectList, and the other slot uses selectList1. A later save, such as after picking the WeChat code, probably reads both lists. It then sends the Alipay picture that never uploaded. The fix is to clear the list for the failed slot inside onError, using the captured slot rather than type, since type may have changed by the time the error arrives. I leave whatever the slot already displays alone, and I reword the comment to say so. Whether the save code treats an empty list as "send nothing" still needs a look.

The test picks an Alipay code and forces its upload to fail, waiting for "上传失败". It then picks a WeChat code that uploads and waits for "保存成功". The saved user record should have pay_qrcode_wx ending in .jpg and no pay_qrcode_ali key.